In the city grid decoding in HotAreaDataLoader, the zoom level parsed from the first line is held in a two-letter variable, `zl`. Readers have to guess what it means. It should get a descriptive name so the parsing, validation and `CityGrid` construction read clearly. Behaviour must not change.

The loader parses the first of at least four lines as an integer and stores it in `zl`. It takes adCode, originStr and gridData from the next three lines. It rejects the input when `zl <= 0` or any of the three strings is empty. Later it passes `zl` as the second argument to `new CityGrid(adCode, zl, originX, originY, gridSet)`. The short name `zl` hides that this value is the zoom level, which matters for anyone checking the bounds logic or the argument order of the constructor.

I am renaming the local to `zoomLevel` and touching every place it is used: the declaration, the `<= 0` guard and the constructor call. It is a method-local, so the rename goes no further. Nothing else in the flow changes: parsing, the empty checks, the `gridSet.size() == 0` rejection, the exception catch that logs through `ALLog.e`, and the returned booleans all stay the same. No new test is needed. Existing tests for non-positive zoom levels and for successful grid construction should still pass unchanged.